In the comic viewer, tapping the previous or next paging button turns the page, but it also toggles the episode panel open, which covers the page. A tap on a paging button should only turn the page and leave the episode panel hidden.

The gesture detector's onSingleTapUp toggles the episode panel through setSettingPanelVisibility on every single tap. The only tap it skips is one that lands inside listView_episodes while that list is shown. Taps on button_comic_viewer_previous and button_comic_viewer_next still reach the detector, so a paging tap flips the page and then pops the panel open as well. I'll move the existing rect check into a small static helper. It requires the view to be VISIBLE, to have a global visible rect, and for that rect to contain the raw tap point. Then I apply it to the list and both buttons. The visibility check matters because the buttons are GONE when paging control is off, and a stale rect must not swallow taps. The button locals need to become final so the anonymous listener can capture them.

A plain click() on the button bypasses the gesture detector, so it cannot catch this bug. The test should send a real single tap at the centre of the next button, worked out from getLocationInWindow and the button's size. It should then assert that the page advances to 2 and that the episode list stays GONE.